When a group chat is opened again, or reloads while it is open (for example after someone starts typing), the newest message is not kept in view: the list can end up sitting near the top. A chat should open at its newest message, and a reload should keep the newest message visible. Only scrolling up to load an older page should keep the previously read message in place.

Right now `MensagensAdapter.mostrar` guesses intent from the list size. It scrolls to the last item only when the list was empty before (`antes == 0`); otherwise it scrolls to `mensagens.size - antes`, assuming every non-empty reload is an older page coming in above. That assumption fails whenever a reload adds newer messages instead. The chat probably first shows the cached `grupocartao.json` and then fetches from the server, and a typing event probably triggers another fetch. In both cases `antes` is not zero, so the list jumps toward the top instead of showing the newest message. The size alone cannot tell a newer-message reload apart from an older page, so the caller has to say which it is. I'll give the adapter a `paginaAnterior` flag. Only the scroll listeners (`ChatPublicoMqttScrollListener`, `ChatPrivadoMqttScrollListener`) set it, right after they raise `limite` and before they call `loadMensagens`. `mostrar` uses it to choose between keeping the old position and scrolling to the end, then clears it so the next ordinary reload goes back to the newest message.

In this group test I want a case that opens a chat with 12 posts so the cache file gets written, closes it, adds a 13th post and reopens. It should then see 13 items with "Grupo 13" in view. After a 14th post and a typing event, it should see "Grupo 14". The existing older-page test should also wait until "Grupo 2" is visible after scrolling up, which checks that an older page still keeps the reader's place.